ArticleNoteBinder implements its logging through the unclearly named interface `d` and builds its tag with `w0.a(...)`. Neither says what it does. The binder should declare the readable logging interface and tag helper that the rest of the codebase is moving to, with the tag still derived from the class.

Today ArticleNoteBinder implements CardBinder<HElement> alongside an interface imported as x.b.a.d. It overrides loggerTag with a getter that calls w0.a(ArticleNoteBinder::class.java). Neither name says what it is. Other classes such as LoginStepActivity and ThemeHelper already implement AnkoLogger while still computing the tag through w0.a, so the logging contract looks like AnkoLogger behind an unclear alias.

I'll swap the supertype to AnkoLogger and compute the tag with AnkoLogger.getTag on the same class, which should keep the tag value unchanged. Both old imports go away. I'm not touching the binding logic, including the part that hides the note body on rebind. Other files get the same treatment (PopupWindowHolder, WebViewBridge, the launcher activities), and I'll need to confirm the whole project compiles with AnkoLogger in place of `d`. A test could check that loggerTag is still derived from ArticleNoteBinder's class.